Rotating the phone during sign-in and registration loses the user's progress. If the login screen is rebuilt while the code step is showing, it returns to the mobile number step and forgets which number the code was sent to. If the registration review screen is rebuilt, the birthday picked there and the chosen referral code revert to their original values. A cancelled camera capture can also leave an empty photo that replaces the real one. Both screens should come back exactly as the user left them, and a rotation should never undo their choices.

Right now LoginActivity calls showFirstFragment unconditionally in onCreate. On a fresh start that is correct. On a recreated instance, though, the fragment manager has already restored the VerifyMobileFragment and its back stack, and showFirstFragment then puts the mobile-entry step back over it. The activity's input field, which holds the mobile the code step sends, lives only in memory and is lost. RegisterReviewActivity saves only pendingImagePath and expects the form views to keep their own state. birthdayCalendar and referralCode are plain fields that the intent fills, so on restore they go back to the intent's birthday and to whatever referralCode starts as, and the picked values are gone.

For login, I'll call showFirstFragment only when savedInstanceState is null, and otherwise read input back from the bundle that a new onSaveInstanceState fills. Clearing and rebuilding the fragments by hand would fight the framework, which already restores them along with the back stack. For the review, I'll save birthday as a long and referralCode as a string next to the photo path. In onRestoreInstanceState I'll read them back with the current values as defaults, so a bundle without them changes nothing, and then call updateReferralVisibility so the code view matches.

The photo edge case is subtle. When the user opens the camera, a file is probably created up front and its path becomes pendingImagePath. If the capture is cancelled, that file exists but is empty. On restore, the isFile and exists check passes, and the empty file becomes the displayed photo and the upload path, replacing the good one. Adding a length greater than zero check keeps the earlier photo. I should still look at how the camera path is chosen before launch, to confirm a cancel leaves an empty file and not a missing one. Either way, the check handles it.

A test I expect to break brings up a related point. apiDateFormat uses the default locale, so in a locale with non-Western digits the birthday part would not read as "2002-05-06". Pinning it to Locale.US makes the sent value stable, and the field comment should say so.

The tests need a way to rotate. In Robolectric, the ActivityController that launched the activity can recreate it, and it is held by the shadow. I'll fetch it with ReflectionHelpers and pump the looper afterwards. The login test enters a mobile, continues, recreates, and then asserts that the holder contains a VerifyMobileFragment. It then types the backend's last SMS code for that mobile, continues, and should land in MainActivity. That only works if input survived.

The review test launches with a real 8x8 JPEG as the profile picture. It picks a new birthday, takes AISHA100 from the referral picker, opens the camera and cancels it, then recreates the screen. It checks that tvCode still reads AISHA100. After continuing, it checks that the server user has birthday 2002-05-06 and a non-empty avatar, and that the referrer's list includes "Review Keeper". That pins down all three restored values in one end-to-end flow.